The caching service, along with related request and section code, calls Grok library methods through opaque one- or two-letter names such as q, l and y. Nobody can tell from the call site what a call does, for example whether it builds a cache key, looks up a cached resource or asks whether the request bypasses the cache. These calls should use descriptive names so the cache logic can be reviewed and maintained safely, with behavior unchanged.

Today KcaCachingService gets a cache key with GrokResourceUtils.q(request). It fetches the cached resource with GrokCacheManager.l(resKey, true, true) and checks request.y() to decide whether to skip the cache. Both the single-request path and the batch loop use these calls. The comments already explain the intent in words (null key means no cache identity, y() true means bypass even on a hit), which shows the names carry no meaning. I'm renaming them to getKey, getResource and isSkipCache. The arguments, the null/skip conditions, the NullResource-to-null mapping and the delegate fallback all stay as they are. I'll also update the comment that cites request.y(). A wrapper layer would only add indirection, so renaming in place at the source is the better route.

The same methods are used elsewhere, so every caller has to move in step. That includes P becoming parseIdFromURI, N becoming setTag, d1 becoming getURIAt, f becoming getURI, P(boolean) becoming setSkipCache, and the single-argument k becoming getResource. GrokResourceUtils.P is overloaded-looking with request.P, so I need to rename carefully. One call in WtrRatingNoShelfSelectorAdapter still uses GrokResourceUtils.P, and I should probably check whether that compiles once P is renamed. request.H() keeps its name for now. Tests should pin down that a cache hit without skip returns the cached resource, that a NullResource yields a null resource, and that skip or miss runs the delegate.